The cast serial number on album list items is now treated as text rather than a plain integer, so the screens that show a copy's number and the flows that open the prize page still have to get a number out of it. Every album, prize, fusion and sale screen should keep working with the text value. The album list should also keep compiling against its adapter's new constructor.

The list bean's castNum is changing from an int to a String. The new buyer info views prepend "#" to it, so it is probably meant to be shown as text. This screen's item click passes listBean.castNum straight into MyPrizeActivity.start, which still expects an int, so it no longer compiles. The same thing happens in MiningAlbumListActivity, ShoppingCardActivity, OneAlbumListActivity, FusionAlbumActivity's material value and WantBuySaleDetailActivity's selected castNum. I could widen MyPrizeActivity and the fusion payload to take strings, but those probably feed request parameters that are still numeric. So I convert with Integer.parseInt at each call site.

Integer.parseInt throws on null, empty or non-numeric text, so I should check what the server actually sends. A test should confirm that a numeric string such as "12" reaches MyPrizeActivity as 12. MyAlbumListAdapter now takes two boolean flags. This screen passes false for both, which is probably the plain list mode, and that still needs a check against the adapter.